The child assignments screen in the parent dashboard doesn't build. The presenter, the view contract and the fragment disagree about how assignments are shown and what type the click and class-selection signals carry. It should compile again: list a child's assignments, open the tapped one, and remember the selected class.

Right now the presenter hands `assignment.data.items` straight to `view.showAssignments` together with `signedCookieSubmission`. That list probably allows null entries, while the contract takes `List<Item>?`. The contract also requires a non-null `SignedCookie`, which the response field probably isn't. Both `showAssignments` and `setClassList` return signals that emit plain values. So `view.openAssignment(it)` and `tempClassPojo = it` don't type-check against an `Item` parameter and a `ChildClassPojo?` field. The fragment implements the contract under another method name, so it doesn't match either.

I'll pass the local `assignments` list through `filterNotNull()` so null entries are dropped before they reach the adapter. I'll cast at the call sites to `Item` and `ChildClassPojo?`. Making the signal type generic would be cleaner, but it would ripple through every view that uses it. I also need the `Item` import.

Alongside this, the contract's cookie becomes nullable and the fragment's method is renamed to `showAssignments`. How the fragment handles a null cookie still needs a look.

Tests should pin down three things:
- null entries are filtered out of the list.
- tapping a row calls `openAssignment` with that same item.
- picking a class stores it in `tempClassPojo`.